The review card content in MyReviewContentLambda still talks to the composition runtime through the project's own wrapper types: UiComposer and UiComposerImpl, ComposeNodeCallbacks, Arrangements, Alignments, BoxLayout and BoxLayoutBuilder, ComposableLambdaFactory and ComposerEmpty. Other screens are moving to the androidx Compose runtime, foundation layout and UI node APIs, so this card should do the same. The card must keep its current behaviour: padding, row and column layout, the skip logic, the action branches and the nested composable lambdas. This keeps the screens consistent and lets the old wrapper layer go away.

Today the kind-0 branch of MyReviewContentLambda casts its first argument to UiComposer and then to UiComposerImpl. It reads the low bits of the changed mask and asks composerImpl.shouldExecute(forceFlag, changed) whether to run. It then builds three nested layout nodes by hand: a top-aligned row, a text column padded 12 on the start side, and a clickable column. Each node gets its measure policy from BoxLayoutBuilder or BoxLayout with Arrangements and Alignments constants. Each reads the fields compositeKeyHash and inserting, calls currentLocalValues(), and pushes values through ComposeNodeCallbacks setters. The default branch re-invokes MyReviewComposables.MyReviewCard with ComposerUtils.changedFlags(65).

The need is a migration. Every wrapper has a direct counterpart in androidx. UiComposer and UiComposerImpl both become Composer. The fields turn into the getters getCompositeKeyHashCode() and getInserting(), and currentLocalValues() becomes getCurrentCompositionLocalMap(). The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE and Alignment.Companion supplying start, top and the horizontal start alignment. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setters are typed as Function2. The empty slot sentinel becomes Composer.Companion.getEmpty(). Nested lambdas go through ComposableLambdaKt.composableLambda(composer, key, true, block), and the changed flags for the re-invoke come from RecomposeScopeImplKt.updateChangedFlags.

I am swapping references in place rather than rewriting the body as idiomatic Row and Column calls. The code already opens and closes nodes by hand, with startReusableNode balanced by NodeGroups.endNodes, and it uses distinct replaceable group keys to keep slot positions stable. Rewriting that structure would risk changing the slot layout and group keys the rest of the body depends on. A one-for-one substitution keeps the group keys (for example -1491796862, 2045343112, 732301869 and 707668122) and the flag constants 54, 1404, 1572870 and 65 exactly as they are.

Argument order is the edge case that matters most. Composer.shouldExecute takes the boolean first and the int flags second, while the old call passed forceFlag first. So the call becomes shouldExecute(changed, forceFlag). Getting this wrong would either skip the card when it should draw or always redraw it. The composite key is still folded with an XOR of its high and low halves, so that computation stays as it is. composableLambda is given tracked set to true; I should make sure that matches how the old factory behaved.

Several things still need a look afterwards. The local variable types LocalValues, RowPolicy, ColumnPolicy, ArrangementSpec and UiModifier are kept, and they must be compatible with what the androidx calls return. ComposeNodeCallbacks.onInit is still referenced even though its import is being dropped. The duplicate Composer and Alignment imports are harmless but untidy. ComposerUtils.set, updateKey and init must accept Function2 setters, and the other files that move to the same androidx types should agree with this one.

A test should compose the card and check several things. The image, text column and clickable column appear in the same order with the same padding. The order-detail action branch and the images flow appear only when the action is present or the images list is non-empty. A recomposition with unchanged inputs skips the body.